PreparePlayerCoroutine is hard to follow because of its naming. The constructor calls its parameter "item", but it holds a URL. The create-and-run path uses a long local name that says nothing. invokeSuspend copies this into a local called "result", which is easily mistaken for the $result argument. The error listener goes through a throwaway variable, and the exception is named "e2". I want the class tidied so it reads plainly. Behaviour must stay exactly the same: same URL handling, same listeners, same error handling, and unit still returned. The goal is that the next person who touches the playback setup can trust what they read.

Right now the constructor takes a String called item and stores it in the url field, so the call signature hides what the value means. In i, the fresh instance from create is held in a variable with a long, clumsy name before invokeSuspend runs on it. invokeSuspend opens by assigning this to a local named result, right beside the $result parameter that gets passed to w6.j_2.i1. It then reads url through that alias. The body prefixes "https://audio.example" when the string does not start with "http" (as judged by c8.i_2.F3), builds a MediaPlayer, and attaches the prepared, completion and error listeners. It then calls prepareAsync. On failure it prints the stack trace and releases the player if one exists.

Nothing here is broken; the trouble is naming and indirection. I'll rename the constructor parameter to url and assign this.url = url, so the shadowing is explicit and correct. I'll give the instance in i a short name, coroutine. I'll drop the "result" alias and read this.url directly, which is the same object, so there is no behavioural change. I'll pass the ReleasePlayerOnErrorListener straight to setOnErrorListener, and rename e2 to e. I am deliberately not touching the URL prefix check, the listener choices, or the fact that the coroutine returns before playback starts. Changing any of those would be a behaviour change, not a cleanup.

Since the constructor's parameter name is not part of any call site in Java, callers need no updates. A test should check that a relative path gets the host prefix and an "http" URL passes through unchanged. It should also check that i still returns unit, and that an exception during setup is swallowed and the player is released.